The checkout screen and several other screens hard-code raw values that carry no meaning to a reader. Payment gateways are recognised by bare numbers such as 2, 3 and 10. Font Awesome glyphs are written as escaped code points such as "\uf060" and "\uf061". The same literals are repeated across the checkout screen, the payment-initiation helper and many screens' back buttons. This makes the code hard to read, and a typo or an id change can slip through unnoticed. The wanted outcome is that these values are referred to by readable names everywhere they appear, with no change in behaviour.

Today CheckoutScreen works out isPhoneGateway by comparing selectedGateway?.id to 2 or 3. It picks each gateway's description string with a when over 2, 3 and 10, and draws its back arrow from the literal glyphs "\uf061" for Arabic and "\uf060" otherwise. initiateCheckoutPayment branches on those same three numbers. The back buttons on the Broadcasts, Notifications, Activation, QrDisplay, VpnSettings, Cart and MyQrCodes screens repeat the arrow literals, and there are further one-off glyphs for the cart, the QR code and the calendar. Nothing here is broken. The problem is that 2, 3 and 10 only mean Syriatel, MTN and Paymera by convention, and the same goes for what "\uf060" draws.

I plan to put the gateway ids on PaymentGateway as constants: GATEWAY_SYRIATEL, GATEWAY_MTN and GATEWAY_PAYMERA. They belong with the model whose id field they describe. The glyphs go into a FontAwesomeIcons holder in the utils package next to FontAwesomeIcon, with names like ARROW_LEFT, ARROW_RIGHT, SHOPPING_CART, ACT_CODE and CALENDAR. I could keep separate private vals in each file instead, but that keeps the duplication and lets the files drift apart. An enum for gateways would be stricter, but the id arrives as a plain Int and is compared as one, so constants fit in without any conversion.

The gateway constants need not be compile-time consts to work as `when` branch conditions, but they must keep exactly the values 2, 3 and 10. Every screen that uses the new names needs the FontAwesomeIcons import. The Arabic arrow swap has to stay as it is, with the right arrow for "ar" and the left arrow otherwise. A test should pin each constant to its current value, so that the phone-field visibility, the OTP dialog path and the Paymera handling all behave exactly as before.